The adapters built on SeldaVanBaseAdapter override the per-row binding hook under two different names, onBindItem and bindView. The row list field is also named inconsistently. StudentClassHourRemindAdapter and its siblings should all override one consistently named hook, so rows keep binding correctly.

StudentClassHourRemindAdapter currently overrides onBindItem and calls super.onBindItem before filling in the student name, custom name and mobile number from the row map. Other subclasses of SeldaVanBaseAdapter do the same thing through bindView instead. FilterSupportBaseAdapter reaches the rows through an items field. The base adapter's hook and list field are being unified, probably as bindItem and data. Any override still using the old names would probably stop compiling because of its @Override, or lose its super call.

I'm renaming the override and the super call to bindItem and leaving the body as it is. An alternative would be a thin forwarding method under the old name, but that keeps both names alive. EndClassTryAdapter, FastFollowAdapter, the subscribe-class adapters, EndingClassBaseAdapter, FilterSupportBaseAdapter, FollowAdapter_1 and EndClassStudent_1_Adapter need the same rename. FilterSupportBaseAdapter also switches from items to data. EndingClassBaseAdapter drops the Map$_EL helper for plain dataMap.getOrDefault. A test should check that a bound row shows its name, custom name and number.